Network checks across the app go through several differently named helpers: hasNetwork, hasInternet, isConnected, NetworkUtil, NetworkHelper, and an opaque f.b. The sticker camera presenter still calls NetworkUtils.hasNetwork. We want one agreed connectivity check used everywhere, so every screen judges "online" the same way and the code is easier to follow and maintain.

In the sticker camera presenter, processDownloadSticker and refreshStickerData both start by calling NetworkUtils.hasNetwork(mContext). When it says there is no network, they show the net_no snackbar and return. refreshStickerData also tells the view refreshDataFinish(false) first. Other callers reach the same question through hasInternet, isConnected, NetworkUtil, NetworkHelper or f.b, so it is unclear whether they all give the same answer. The shared us.renbenix.network.NetworkUtils exposes isNetworkAvailable, which is true only when there is an active network and it is connected. I am pointing both call sites here at that method, as the other callers are being moved to it. I am not adding yet another wrapper.

The offline branches stay the same: the same snackbar, the same early return, and the same refreshDataFinish(false). The presenter's import needs a check, so that NetworkUtils resolves to the us.renbenix.network class. Any old helper that ends up with no callers can probably be removed later. A test should pin down two things. With no active connection, neither a download nor a refresh starts and the net_no message appears. With a connected network, both proceed.